The user-related network calls build their request addresses from full endpoint URLs typed directly into each method: registration, setting a nickname, saving the user note, fetching a user by id (in two places), querying attention, and giving a flower. The same pattern runs through the rest of the app, and the hosts and path prefixes already disagree from file to file. Moving to another server or environment means hunting down every literal by hand. All endpoint addresses should come from one central definition so the base address can change in one place and every caller follows it.

Today every request method in UserController fills in a hard-coded absolute URL string, then passes it with the JSON payload to URLUtil.createURL. The result goes to NetworkUtil.loadDataWithError, or to loadData in the flower case. Seven call sites each repeat the same host and path prefix. The user-by-id endpoint appears twice, word for word. Other classes do the same thing with different hosts and with both "mall" and "app" path prefixes, so the server base is spread through the code with no single source.

The app already has an AppData class that other activities import. That is the natural place for endpoint constants. I'll swap each literal for a named field: REGISTER_URL, SET_USER_NICKNAME, NOTICE for the user note, GET_USER_INFO_BY_ID for both by-id lookups, SEARCH_WEATHER_ATTENTION for the attention query, and RATING for the flower call. I'll leave the surrounding code alone: the JSON building, the createURL call, the request method argument, and which NetworkUtil loader each site uses. The change affects only where the address comes from. I could add a private base-URL field inside this class, but that would solve the problem for one class only. It would also keep the mismatch with UserAccountUtils, ProductActivity, the pagers, PayUtil and the rest, which I'm moving to the same constants in this pass.

The risky part is the mapping itself. Several constant names don't obviously describe their endpoint. NOTICE holds the set-user-note path, RATING holds give-user-flower, and SEARCH_WEATHER_ATTENTION holds the attention-by-user query. I have to confirm each value is the exact path the literal had. The attention query is subtle. This class used a "mall" prefix while ProductActivity used an "app" prefix for what looks like the same endpoint. Once both point at one constant, one of them will hit a different path than before. I need to check which prefix the server actually serves. GET_USER_INFO_BY_ID is shared with UserAccountUtils, which also used a different host, so the same check applies there. PayUtil used https, so the constants must keep the scheme each endpoint needs. Any file still holding a literal should be converted too, or the single-point-of-change goal fails.

A test should pin down that each UserController method produces the same request URL as before, given the same JSON, apart from the intended move to a unified base. It should also assert that every constant in AppData is built on the one shared base address. Then changing that base changes every endpoint together.